The eigenvalue-map painting loop in JEigenPanel has redundant noise. It casts `width` and `height` to float even though the left operand is already a float. It casts `tr` to double before passing it to `Complex`. In the discrete-system branch it recomputes eigenvalue magnitudes where `mag1`/`mag2` are already available. I want this cleaned up so the loop reads consistently, with no change in the colours drawn.

In the paint loop, `tr` and `det` come from expressions like `(i * 8.0f) / (float) width - 4.0f`. Since `i * 8.0f` is already a float, Java promotes `width` automatically, so the explicit cast does nothing. The same holds for `height`. For a zero determinant, `new Complex((double) tr, 0.0, false)` casts a float that would widen to double on its own. Further down, in the discrete case, the node-attractor test calls `eig1.getMagnitude()` and `eig2.getMagnitude()`. The very next saddle test uses the locals `mag1` and `mag2` for the same quantities. That mismatch makes the branch harder to read, and it suggests the two tests might use different values.

I'll drop the redundant casts and switch the attractor condition to `mag1 < 1.0f && mag2 < 1.0f`. I need to confirm that `mag1` and `mag2` are assigned from exactly those `getMagnitude()` calls in scope before this branch. If they are, the behaviour is identical. Promoting a float to double gives the same value whether it is written out or implicit, so the `Complex` constructor receives the same argument. The float division is also unchanged. No other file needs to change. A useful check is to render the panel in discrete and continuous modes and confirm the colour map matches what was drawn before, especially the node-attractor and saddle regions.